The Robolectric test suites contain redundant casts, such as casting the application to Application inside shadowOf, plus the imports that only those casts need. They produce redundant-cast warnings and clutter. Remove them so the tests compile cleanly, with no change in behaviour.

In CustomNotificationReceiverTest, the broadcast check wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. In the Robolectric version we compile against, getApplication() is probably already typed as Application. That would make the cast a no-op, and android.app.Application would be imported for nothing else in this file. I'll drop the cast and then the import, after confirming nothing else in the file uses Application. I'm not adding a SuppressWarnings, because the cast does no work, so removing it is the cleaner fix.

The same cleanup applies elsewhere. In ActionEffectiveVerifyActivityTest, a String cast sits on a call that already uses the explicit <String> type argument. In VideoPlayActivityTest, a ViewGroup cast sits on findViewById, whose result already offers findViewById, and its ViewGroup import goes with it. No new test is needed. The existing assertions on the broadcast action and the pushLogId extra must still compile and pass unchanged.